The shared main view model is being moved to Kotlin-style properties, so its getter calls are going away. The discovery screen still calls those getters for the unread message count, the top padding and the current hot key. It needs to keep badge, padding and hot-key behaviour intact.

Today the discovery screen's initHeader and initView observe three LiveData values through getter calls on mainViewModel: getUnReadMessageCount, getMainPaddingTop and getCurHotKey. The view model is probably being moved to Kotlin, or at least to plain properties, because the console screen is making the same switch to unReadMessageCount, mainPaddingTop and curHotKey. Once the getters go, these call sites stop compiling. I could add shims that keep the old names. I would rather use the property access directly, so every caller reads the same way and there is no duplicate API to maintain.

The observer bodies stay as they are. The badge shows a number when unblockedTotalCount is above zero, shows only a dot when just totalCount is positive, and clears at zero. Padding applies only when the value is above zero. The hot key goes to searchView. I still need to check whether the hot-key list refresh further down in this screen uses a getter that has also become a property. A build plus a quick check of the badge, padding and hot key covers it.